The article header row passes each header item to its content composable under the generic argument name `data`, and the byline's author callback is passed as `onAuthorClicked`. These names no longer match the parameter names of the header content composables, which have been renamed to more descriptive ones as part of a wider naming cleanup. The call sites need to use each composable's current parameter names so the header still compiles and renders every item type as before.

In `ArticleHeaderRow`, a `when` over `headerItemViewData` picks a content composable for each header type: info banner, spacer, premium label, label, sub-label, image, intro, title and byline. Each call passes the item as `data = headerItemViewData`, and the byline passes its callback as `onAuthorClicked`. The content composables have probably had their parameters renamed in the same sweep that touches the footer mapper, the list teasers, the toolbar and the embeds. So these named arguments no longer resolve, and the code fails to compile.

The fix is to rename each named argument to the parameter name its target now declares. The info banner takes `infoBanner`. The intro takes `intro`, and the title takes `title`. The premium label, label, sub-label, image and byline composables take `viewData`. The byline callback becomes `onAuthorClick`. I keep named arguments instead of switching to positional ones, because naming is the style throughout this header row and it protects against parameters being reordered. I don't add deprecated aliases on the composables either. These are internal call sites, and keeping two names around would undo the point of the cleanup. Behaviour stays the same: the modifiers, `alignment`, and the lambdas that forward to `onInfoClicked`, `onLinkClicked`, `onAuthorClicked` and `ArticleInteraction.OnImageClicked` are untouched. The spacer branch has no renamed argument, so it stays as it is.

Other callers of these header composables, such as previews or tests, probably need the same renames. I still need to check that. The compiler is the main safeguard here. A screenshot or UI test of the header row, with every item type present, would confirm that each one still renders and that author and image clicks still reach their handlers.